Across the app's list and adapter code we cast things that no longer need casting: the results of `holder.getView(...)`, of `findViewById(...)` and of `getAdapter().getItem(...)`. Those calls already hand back the right type. The casts clutter the code, cause redundant-cast warnings in the IDE, and leave behind `ImageView` imports that exist only for the casts. Please tidy this up throughout so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In DynamicMsgActivity the adapter's `convertItem` casts `holder.getView(R.id.iv_head)` and `holder.getView(R.id.iv_cover)` to `ImageView` before handing them to `ImageLoaderHelper.loadPortrait` and `loadThumbnail`. Both the item click listener and the child click listener also cast `msgList.getAdapter().getItem(i)` to `DynamicMsgListBean.DataBean`. These casts are redundant. `getView` is probably a generic method whose return type is inferred from the target, and `getItem` probably returns the adapter's item type parameter. Other parts of the codebase already rely on that inference, for example `NineGridView nineGridView = holder.getView(...)`. The `android.widget.ImageView` import is only there for the casts, so it goes once they do.

The simplest fix is to delete each cast and let inference do its job. I will not add explicit type witnesses or local variables. They would be no clearer than what the code already does elsewhere.

The same pattern appears in several other places: MiniUserListView, DynamicListView, DivisionView, DynamicCommentListView, DynamicDetailsActivity and MyFragment. RecommendView's `findViewById` calls also cast, so I will sweep all of them in the same way. In each file I will drop the `ImageView` import only if nothing else in that file still uses it. Nothing about behaviour changes: the split on ";" that picks the first image, the same-sex check and the navigation extras all stay as they are. The real check is that the project still compiles, since removing a cast where inference fails would be a compile error. Beyond that, a quick smoke test of these lists is enough, because there is no new logic to test.